When iconText and upgradePrompt in SetupScreensKt are recomposed, their restart scope points at general-purpose lambda classes rather than at themselves. For upgradePrompt, that class is shared and told what to do by a bare number. Each should restart by composing itself again with its own captured arguments, so restart behaviour is easy to follow.

Right now iconText stores a new IconTextContent(icon, text, tint, small, changed, defaults) in scope.d. From the name, that class probably serves as content rather than as a restart body, so I need to check what it actually invokes. upgradePrompt stores new UpgradeContent(changed, 8, onUpgrade), imported from the common package. The literal 8 is probably a tag that picks one branch inside a multi-purpose class. That makes the restart path indirect and easy to break if the tag order shifts.

I'll give each function its own small Function2 restart class. Each one holds exactly the arguments its function takes and calls that function back, passing changed | 1 through n1.d_2.g0. For iconText, defaults must also be forwarded so defaulted parameters stay defaulted across recomposition. That matches how NavigationTabs swaps PrimaryButtonLambda for a dedicated BottomBarRestart.

The common.UpgradeContent import then goes away. I still need to check whether UpgradeContent or IconTextContent have other users before touching them. A test should invalidate each scope and assert that recomposition calls the same function with the same icon, text, tint, small and defaults, or the same onUpgrade.